Callers that want a toolbar to gain elevation when content scrolls must go through the registerOnScrollTo overloads. Those names are generic and say nothing about elevation. We want clearly named entry points for NestedScrollView and RecyclerView that keep the same behaviour, so call sites read clearly.

Today the scroll-to-elevation wiring is exposed only as registerOnScrollTo overloads, such as Toolbar.registerOnScrollTo(RecyclerView). That one forwards to scrollContainer.registerOnScrollTo(this) and returns the OnScrollListener. There are also the AppBarLayout variants. The name says that something is registered, not that the toolbar's elevation follows the scroll. Other call sites are being reworked, with binding and widget renames elsewhere, so this is a good time for names that say what happens. I will add Toolbar.elevateOnScroll(NestedScrollView), Toolbar.elevateOnRecyclerScroll(RecyclerView) and RecyclerView.elevateOnScroll(View). Each one is a thin delegate to the matching registerOnScrollTo and keeps its return type.

Delegating, rather than copying the logic or renaming the old functions, keeps one implementation and leaves existing callers working. The Toolbar RecyclerView overload gets a different name, probably to avoid overload-resolution confusion with the NestedScrollView one. The Toolbar-with-NestedScrollView and RecyclerView-with-View overloads of registerOnScrollTo are probably defined elsewhere in this file, and I still need to check that they exist. A test should pin down that each new function returns the same kind of listener and changes elevation exactly as the function it delegates to.